The view model that drives the note details screen is named FeedbackViewModel. The name misleads readers, because rating is only one of its jobs: it also generates quizzes and flashcards, deletes notes, and loads the note. Rename it after the screen so the code is easier to follow.

DeferredActionInvoker dispatches on opId. Cases 0 through 3 cast super.receiver to FeedbackViewModel and then call generateQuiz, generateFlashcards, deleteNote or submitRating(false). That class is built in NoteDetailsScreen and pairs with NoteDetailsViewState. Its fields carry leftover names too: feedbackService holds an ApiRepository and sessionManager holds a NotesService. I am renaming the class to NoteDetailsViewModel and the fields to apiRepository and notesService, which match their types. A typealias or a thin subclass would leave two names for one thing, so every reference has to move. That means the casts here, the constructor parameters of RatingSubmitAction, StartupAction and ScreenComposableWrapper, the fields in FlowEmitContinuation, FlagActionCoroutine and AltFlagActionCoroutine, and the this@ labels inside the class.

Behaviour should stay exactly the same. The cases keep calling the same methods, so only the cast types change in this class. The risk is a missed reference: a stale cast left here would fail to compile instead of throwing ClassCastException at runtime. I will search for FeedbackViewModel, feedbackService and sessionManager across the project, including reflective or string uses. A test should pin down that each opId from 0 to 3 on a NoteDetailsViewModel receiver still calls its matching method.